The channel loss models (kinematic route, percolation, constant loss) each repeat the same parameter-validation and error-reporting code, and the same parse-then-mark-reach-modified code. This duplication makes the models tedious to maintain and invites inconsistencies. Consolidate the shared behaviour so each model states only which parameters it checks and which error it reports.

Right now KinematicRouteModel.validate builds an args array holding the reach name. It reports 41425 when fraction is undefined or out of range. It reports 40743 and 40746 only when slope or manningsN is defined and out of range, because those two are optional. Each report goes through ErrorProcessor with ErrorLevel.ERROR to the DISPLAYLIST, and the method returns the number of errors. PercolationLoss and ConstantChannelLoss follow the same pattern, and their setters repeat parseValue followed by reach.setModified(true).

I am moving this into ChannelLossModel as protected helpers. One parses a value and marks the reach modified. A static check covers "undefined or out of range". One reports an error code for the reach and returns 1 or 0. Summing these results keeps the error count. Every condition still gets evaluated and reported, so several errors can appear at once, as they do today.

The required/optional difference has to stay. fraction uses the bad check. slope and manningsN keep their explicit isDefined-and-out-of-range condition, so leaving them unset is not an error.

The ErrorProcessor imports move to the base class. A test should confirm that the same codes and counts come out for each combination of defined, undefined and out-of-range parameters.